Theme overlays on exported videos come out wrong. A rendered video often uses the frames of whatever theme folder was listed last, not the theme the user actually tapped. The last frame of the chosen theme never appears. The audio-mixing step also reads the wrong source video. The export should overlay every frame of the selected theme, read them from the same place the themes are stored, and mix audio into the intermediate video the pipeline just produced. Then the output matches what the user saw in the preview.

Today, while building the theme thumbnail strip, the loop that creates each preview image also assigns Pex_GlobalClass.themeName from themeFolderNames on every pass. The comment beside it admits the result: the global ends up holding the last folder listed. If the export starts without a fresh tap, the render picks up that folder. The selection handler already sets themeName from the chosen Theme's zip path, keeping the leading slash such as "/theme1". So the strip-building assignment is just a stray write, and I'll remove it rather than try to guard it.

The frame list has an off-by-one. After collecting the non-thumb files into themeFrames, the loop that builds d-numbered paths runs i from 1 while i < s. That drops the final frame: with four non-thumb frames it produces only d1 through d3. The frames are 1-based, so the bound should be i <= s, giving d1.png through d4.png for four files. I'll rewrite the comment to match. An empty theme stays harmless, since the loop simply doesn't run.

The render builds OutputPaths.framePattern from getFilesDir() plus a hard-coded "/Theme_Zip/". It should use the shared OutputPaths.getThemeDir(this), so the render and the theme storage agree on one location. I need to confirm that the helper ends with a separator. themeName already starts with "/", so a trailing slash would leave a double slash, which is probably tolerated but still worth checking. Spaces are still stripped from themeName when the path is formed. The audio-mixing step sets videoPath from inputPath, but it should mix into tempVideoPath, the intermediate the pipeline produced. The surrounding flow still needs a look to confirm that tempVideoPath is populated before this point.

Tests should check three things. First, selecting the first theme and exporting uses that theme's folder, not the last one listed. Second, a theme with N non-thumb frames yields exactly d1 through dN. Third, framePattern resolves under the theme directory, and the mixing step reads tempVideoPath.